The database downloader leaks file handles when a download fails partway. In both download paths, if reading from the network stream or writing to the file throws, the output stream and the network input stream are never closed. In the path that overwrites the live database, a failure while making the backup also leaves the input stream open. Repeated failed syncs can pile up open descriptors and connections, and the half-written file may stay locked. Both streams should always be closed, whether the copy succeeds or fails, with no change to the download's normal behaviour.

Both copy routines open a FileOutputStream, loop over inputStream.read into the buffer, and then call flush and close on the output stream and close on the input stream, one after another. Those close calls only run if everything before them completes. An IOException from read or write, or from the output stream's constructor, skips all of them. In the second routine, backupDatabase runs before the output stream is opened, and the comment says it throws on failure. When it does, inputStream is left open even though nothing was written.

I'll use nested try/finally blocks. The outer one wraps everything after the input stream is available and closes inputStream in its finally. The inner one opens right after the FileOutputStream is created and closes that stream in its finally. flush stays inside the inner try so it runs only after a successful loop. In the second routine, backupDatabase and the Tracker.trackScreen call go inside the outer try, so a failed backup still releases the input stream, and the live file is still untouched because the output stream has not been opened yet. try-with-resources would be shorter. I'm avoiding it because it may not be available at the project's language or API level; that still needs checking. Plain finally blocks are the most conservative choice and work everywhere.

Everything after the streams stays as it is. The sizeWritten < totalSize check and the later integrity handling keep their current behaviour, so a short body still throws, and the partial file or the backup stays on disk as the comments describe. One side effect: if close throws inside a finally, it can hide the original exception. I accept that trade-off. Tests should make read throw midway and check that both streams are closed. They should also make backupDatabase throw and check that the input stream is closed and no output stream was opened. Finally, they should confirm that a complete download still writes every byte and closes both streams.